In WalkthroughFragment, the field that holds the walkthrough ViewPager is named touchView. That name suggests a generic touch-handling view and misleads anyone reading the page-advance logic. The field should have a name that says it is the pager. Behaviour must not change: tapping next still moves to the following page, and the last page still opens the dashboard.

The fragment stores the pager found by R.id.walk_pager in a nullable field named touchView. It assigns that field in onViewCreated, and the click listener reads it to set currentItem to the tag position plus one. Nothing about the field concerns touch handling. It is typed ViewPager and is only used to change pages, so the name is simply wrong. I'll rename it to viewPager, which matches its type and purpose, rather than something like walkPager tied to the layout id. The rename covers the declaration, the assignment in onViewCreated, and both uses inside the let block of the click handler. The field is private, so no other file should reference it.

This is a pure rename. The nullability, the let wrapper, and the separate findViewById call used to set the adapter all stay as they are, and I'm not restructuring them here. There is no behaviour to test beyond confirming that it compiles and that the next button still advances the pager.